When there is exactly one MWLL profile and it has no actionmaps files, the program reports "No actionmaps files found" and then asks the user to pick a profile again. There is nothing else to pick, so the user is stuck. With only one profile, the program should show the error and then exit.

When a profile has no actionmaps files, GarroRioView shows the "No actionmaps files found" error and calls doSelectProfile. With several profiles, letting the user choose another one makes sense. With only one, the selection dialog can only offer that same empty profile again, so the user probably loops or has to cancel. I'll check getMWLLProfiles().size() right after the error dialog. If it is 1, I'll call System.exit(0), because there is nothing useful left to do. A larger count keeps the old path. I'll check whether a count of 0 can reach this branch at all.

The new StartTest case creates a home with a single "pilot" profile and no actionmaps, then starts the program. It confirms "Selected pilot", then confirms the error, then waits until exit is requested. A SecurityManager traps checkExit and throws so the test JVM keeps running. It is removed in a finally block. SecurityManager is deprecated for removal, hence the @SuppressWarnings("removal").